RepeatingAction still takes its callback as the opaque r5.a_2<i5.j_2> type and runs it through a cryptic c() method. The surrounding code is moving to standard Kotlin function types, and this class should too. That lets callers hand it an ordinary Kotlin lambda with no adapter.

RepeatingAction is a Runnable holding one action. Each run() first reposts itself on the shared static handler with a 75 ms delay, then calls action.c(). So it keeps repeating until someone removes its callbacks. The only problem is the type. The action is typed as r5.a_2<i5.j_2>, an unclear interface with an unclear method. Nearby code already moves to kotlin.Unit, Function1 and Function3 and the sqldelight types, so keeping the odd type here would leave one class out of step with its callers.

The fix is to type the field and constructor as Function0<Unit> and call invoke(). I am keeping the scheduling order as it is: repost first, then act, with the same 75 ms delay and the same handler. That way the behaviour stays the same. Every place that builds a RepeatingAction probably needs to pass a Function0 now, and those still need a look. A test should check that run() posts itself again before calling the action, and that removing the callbacks stops the repeats.